GamesMoreActivity, like the other screens, extends a base class with the unclear name c.b.a.m rather than the standard AndroidX AppCompat activity. It should extend the well-known base so the screen is readable, matches the rest of the app, and stays maintainable.

Right now GamesMoreActivity declares its superclass with the fully qualified name c.b.a.m. It implements View.OnClickListener for twelve buttons, b1 to b12, and each one opens the same link through AdManager.openLink. Nobody reading the class can tell what that parent provides. The other activities I am moving in the same pass (fc_league, GamesActivity, setting, cricket, football, first, teams and the rest) have the same problem, so this class should end up on the same base.

I will import androidx.appcompat.app.AppCompatActivity and extend it by its simple name, the way the sibling screens do. Keeping the qualified-name style would only keep this file as the odd one out.

Some things still need a look. Any method this class calls on its old parent has to exist on AppCompatActivity. The manifest or theme probably needs to give these activities an AppCompat theme, or they may fail at launch. The AppCompat dependency also has to be present in the build.

A test should check that the screen starts and that tapping any of the twelve buttons still reaches AdManager.openLink.